The marketing dialog class is full of bare numbers. Exit types are 1 and 2, dialog positions are 1 to 9, animation types start at 0 and 1, rule types are 1 and 2, web view client statuses are 1, 3 and 255, and there are raw layout values like -1 and 0x00000000. Nobody reading the code can tell what a case means without chasing other classes. This makes it easy to drift out of step with the rule, QoS log and web view client definitions. I want every value to read by its meaning, matching the other market and web screens, with no change in behaviour.

Today `BesTVMarketDialog` writes meaning into literals. `mExitType` starts at 1 and becomes 2 when the dialog is dismissed while `mShowCountDown` is set. The gravity switch maps 1 to 9 onto corners, edges and center. The animation switch treats 0 as no window animation and 1 as `R.style.FadeIn_FadeOut`. The finish check blocks finishing when the rule type is 1 or 2. `onWebViewClientStatus` sets `mShouldShow` false on 1 and 255 and true on 3. The layout code also passes -1, -1 to `addView` and uses 0x00000000 for the web view background. None of these numbers are wrong. The problem is that each is an unlabelled copy of a definition that belongs to another class, so a reader has to hunt it down.

My plan is to name each value at the place that owns it. Exit types go to `MarketingQosLog`, as `MARKET_EXIT_TYPE_BY_USER` and `MARKET_EXIT_TYPE_COUNT_DOWN`, because they feed the QoS log. Positions, animation kinds and launcher types go to `MarketRule`, because the rule's fields carry them: `LEFT_UP` through `CENTER`, `NO_ANI`, `FADE_IN_OUT`, `LAUNCHER_ACTIVITY_ENTER` and `LAUNCHER_ACTIVITY_EXIT`. Web view client statuses go to `BesTVWebViewClient`. For the Android values I use the framework's own `Color.TRANSPARENT` and `FrameLayout.LayoutParams.MATCH_PARENT`, which need an import of `android.graphics.Color`.

An enum would also remove the magic numbers, but these values arrive as ints from rule data and callback arguments. The switch statements also need compile-time constants. So each name has to be a `static final int` whose value is exactly the old literal. Otherwise the switches either won't compile or will silently change which branch runs. Where a constant doesn't exist yet in its owning class, it has to be added there with that exact value. I still need to check the ones that probably already exist, so that nothing is defined twice.

The risk here is a value mismatch, not new logic. `LEFT_UP` must be 1 and `CENTER` must be 9, with the edges at 5 to 8 in the order left, right, up, down. `NO_ANI` must be 0 and `FADE_IN_OUT` 1. `LAUNCHER_ACTIVITY_ENTER` must be 1 and `LAUNCHER_ACTIVITY_EXIT` 2. `WEB_VIEW_CLIENT_STATUS_CHECK_NETWORK` must be 1, `_LOADED` 3 and `_ERR` 255. The animation switch has a `case 2` after fade, and I'm not naming it here. That branch and the rest of that switch still need a look before I decide whether they get a name too. The default branches stay as they are.

The same web view status literals appear in `BesTVMarketActivity` and `WebActivity`, so they should use the same `BesTVWebViewClient` names. That keeps the three screens consistent. `BesTVMarketActivity` also has OSS and market-data error codes and a scene type that belong with `MarketDataCache` and `MarketingQosLog`. `BasePlayActivity` has the same kind of raw layout, window-flag and wake-lock numbers. Those are the same cleanup in sibling classes, and I'll keep them in step.

A test should fix the constant values to their old literals, since that is the whole contract of this change. Beyond that, I'd check that each position maps to the same `Gravity` combination as before. I'd check that statuses 1 and 255 hide the dialog and 3 shows it. I'd check that rule types 1 and 2 still block finishing. Finally, a dismissal during a countdown should still record the countdown exit type rather than the user one.